The bottom-navigation tab handling in CallbackDispatcher no longer matches the activity it drives. BottomNavigationActivity now works with plain AndroidX fragments, exposes its binding and current fragment differently, and uses new names for its menu items and tab fragments. The dispatcher still expects the older shape, so tab switching breaks. Tapping a tab should again show that tab's fragment in the container under its tab tag and rebuild the options menu. Reselecting the current tab, or an unknown item, should return false and change nothing. The CacheLookup path in apply also has to fit the updated contract.

Today onNavigationItemSelected casts the target to BottomNavigationActivity. It holds the choice in a BaseFragment and reads the selected item through requireBinding() cast to AbstractContentBottomNavBinding and its navView. It maps navigation_outpatient, navigation_medication, navigation_care and navigation_personal_management to the matching fragment properties. It then calls prepareFragmentChange and showFragment. The activity no longer matches this, so I need to move to its current API. That means a Fragment variable, the currentFragment property, binding.bottomNavigationView, the new menu ids (navigation_medicine, navigation_nursing, navigation_personal), and frontPageFragment and personalFragment for the renamed tabs. The AbstractContentBottomNavBinding and BaseFragment imports go, and androidx Fragment comes in.

For the switch itself I'll call replaceFragmentIfNotExist with fragmentContainerId() and the tag from fragmentTag. I'm not keeping a separate prepare step plus showFragment. The activity's tag helper now takes a plain Fragment and is described as the same tag the tab listener uses, so routing through it keeps tags consistent. The "if not exist" form probably avoids stacking a second copy of a tab that is already in the container. The guard stays the same: it switches when nothing is shown yet or a different item was picked. Reselecting returns false. An unrecognised id leaves the fragment null and also returns false, so the bar doesn't mark it selected. invalidateOptionsMenu still runs after a real switch.

In apply, CacheLookup.invoke probably now returns a nullable value while apply promises a non-null Any. I'll assert non-null there, which means a null result throws at that point. I should check whether any caller can actually produce null. Tests should cover each menu id resolving to the right fragment and tag, reselect and unknown ids returning false without touching the container, and the first selection when currentFragment is null.